The documents screen shows a folder's files but never its subfolders, so nested materials can't be reached. A folder opened inside a class also isn't tied to that class, unlike the root and search. Subfolders should show as rows before the files, open on tap, and stay scoped to the class.

Today MaterialsApi.getFolder takes only the folder id, and MaterialsFolder holds just the folder and its files. Two things go wrong. Anything nested deeper is invisible, because the backend's subfolder list has no field to land in. And a folder request carries no class_id, while getRoot and search both send it, so the backend can't tell which class's materials (or the school's documents) a folder belongs to. I'll add an optional class_id query to getFolder, left null for the school's documents, and a folders list to MaterialsFolder.

The source's contract already returns a folder plus one flat row list, and the adapter works with DocumentsFileUI. So rather than add a second list type, I'll turn each subfolder into a row with mime type DocumentsFileUI.FOLDER and put these rows ahead of the files. The adapter then opens such a row as a folder instead of as a file. The id-to-string round trip through toInt needs a look. DocumentsSource.loadFolder and the view model's call also need the class id. Tests should pin that subfolders list first, that they open on tap, and that class_id is sent.